The test helpers can only open the /t3-quiz.xml page and only read the stored score under the "t3q" key. A new test needs to load the grid quiz page /t3-grid.xml, titled "T3 Raster", and read the score kept under "t3g". It should do this without duplicating the page-loading and score-reading logic. Existing tests should keep working unchanged.

Right now openQuiz starts an XmlPageTask for "/t3-quiz.xml". It then polls up to 100 times, sleeping 50 ms each time, until the engine page has changed, url() equals that path, and the current screen is a MainCanvas. Finally it asserts the page encoding is "T3 Quiz". answered clears store.owner so the records are read again, then looks up "t3q" in the keys of the StoreData. Everything is hardcoded, so the new grid test has nothing it can reuse.

I'll add overloads that take the URL and title, and the quiz key. The existing no-argument and one-argument methods will delegate with the old literals, so current callers in the quiz tests don't change. The alternative is copying the wait loop into the test class, but that loop has subtle conditions: the page must differ, the URL must match, and the canvas must be active. One copy is better. The loop must compare against the passed url rather than the literal, or a grid load would spin until timeout.

The new test should pin down several things:
- the general hint text
- the -1 score and the counted view
- on reload, the "Punkte: 3 von 10" result and the renamed "Richtige Positionen:" prefix
- 3 stored under "t3g"